Robolectric tests that exercise screens behind login must first walk through the first-run guide and the login flow, because nothing lets a test start as an already logged-in driver. Screenshots from the test host also always land in a fixed "target" directory. Tests should be able to begin logged in with a seed driver, and the screenshot output directory should be configurable.

Right now AppHost can start the stub server, point the app at it with the lddriver.server property, run the looper, and save screenshots. The screenshots always go to new File("target", name + ".png"). No helper puts the app into a logged-in state. The guide and LoginActivity record this state through OrderListManager, probably by storing a first-run flag and the driver's uid and token. So I'll add a static helper that gets the OrderListManager instance for the Robolectric application and makes the same two inserts those screens make: insert(1) to mark the guide as seen, then insert(uid, token). Writing the same records the real flow writes is less brittle than driving the guide and login UI in every test. I still need to confirm that those two insert overloads mean what I think they mean.

For screenshots, I'll read the directory from a lddriver.shots system property and fall back to "target", so existing runs write to the same place as before. That matches how lddriver.server is already passed. One edge case: if the configured directory doesn't exist, FileOutputStream will fail, so the build has to create it. A test should start a logged-in screen after calling the helper and check that it doesn't redirect to the guide or to login.